The heartbeat component declares itself under an interface with an unclear name, so SDKs that ask the container for the public `HeartBeatInfo` interface do not get it. Its registration also uses builder and dependency calls with unclear names.

It should be registered and built as a `HeartBeatInfo`. It should depend on the app `Context` and the set of `HeartBeatConsumer` registrations. It should answer every method that interface requires, including storing heartbeats and returning stored ones, even though this app only tracks the last send day per tag. Without this, heartbeat lookups by other Firebase libraries can fail.

Today `d_2` implements `f_2` and returns values of `f_2.a_2` (SDK, GLOBAL, COMBINED, NONE) from a method called `a`. It registers through `Component.a(f_2.class)` with `Dependency.i(Context.class)` and `Dependency.j(e_2.class)`, then finishes with `.d()`. Its controller comes through `com.google.firebase.l.b_2<g_2>`. `g_2` keeps one timestamp per tag in SharedPreferences. It reports true only when the tag has not already sent on the same UTC day, and `c` does the same for the global tag.

The problem is that nothing in this shape lines up with the public Firebase contracts. A consumer asking for `HeartBeatInfo` or `HeartBeatConsumer` cannot find these registrations. The sibling user-agent publisher in `com.google.firebase.n` has the same issue, and so does `ExtendableSavedState` with its collection types. I want the class to implement `HeartBeatInfo` directly, return `HeartBeatInfo.HeartBeat` values from `getHeartBeatCode`, and take a `com.google.firebase.inject.Provider<g_2>`. It should register through `Component.builder`, `Dependency.required`, `Dependency.setOf` and `build()`.

Implementing the public interface means also providing `storeHeartBeatInfo` and `getAndClearStoredHeartBeatInfo`. I could build a real store of heartbeat records. However, `g_2` only remembers the last send time per tag and keeps no log of individual heartbeats, so there is nothing to accumulate. Inventing a second persistence layer would add state no caller here needs. I'll have `storeHeartBeatInfo` return `Tasks.forResult(null)`, and `getAndClearStoredHeartBeatInfo` return a completed task holding an empty list. I'll add a short comment saying why, so a later reader doesn't take the empty result for an oversight. Both tasks are already complete, so callers that chain on them proceed immediately.

The decision logic in `getHeartBeatCode` stays as it is. One `System.currentTimeMillis()` reading feeds both the SDK check and the global check, so they judge the same instant. The combined case is tested first, because otherwise COMBINED could never be returned. Only the returned enum type changes. The single-thread executor set up in the constructor is untouched as well.

Several other pieces have to move together. The factory `b_2` must build `d_2` from `container.get(Context.class)` and `container.setOf(HeartBeatConsumer.class)`. The lazy provider that defers `g_2.a(context)` until the first `get` should implement `com.google.firebase.inject.Provider<g_2>` and call `d_2.access$1700`. It lives in `com.google.firebase.k`, the same package as `g_2`. On the user-agent side, `c_2` becomes a `UserAgentPublisher` with `getUserAgent`. Its factory switches to `container.setOf(f_2.class)`, and the library-version helpers move to `Component.intoSet` and `intoSetBuilder`. That side also needs a `d_2` registrar that returns an empty set, since nothing here registers versions outside the graph. The remaining callers of the old interface and enum probably need a sweep to use the new names.

A test should pin down a few behaviours. For a fresh tag on a fresh day, `getHeartBeatCode` returns COMBINED, and a second call on the same day returns NONE. A new tag on a day when global has already fired returns SDK. `storeHeartBeatInfo` completes successfully, and `getAndClearStoredHeartBeatInfo` completes with an empty list. The component returned by `b()` should declare `HeartBeatInfo`, with `Context` as a required dependency and a set dependency on `HeartBeatConsumer`.